Several small defects in the Tesla class cause wrong results or crashes on edge-case input. An empty function code is treated as matching any inquire, next, or delete FC list. Debug logging throws a NullPointerException when a secured-field collection is absent. The add-FC path can crash on a missing secured-field list. Building properties fails with an index error when a profile has LawsonUserName but no LawsonUserLogin. The hex dump prints wrong values for negative bytes. All of these paths should handle such input cleanly and report accurate results.

The FC membership checks in fcIsInqNxpPrv, and the isDelFC and isInqFC checks further down, call indexOf(fc) on comma-style FC strings. In Java, "anything".indexOf("") returns 0. So a blank fc is reported as an inquire, next, or delete FC whenever those strings are non-null and non-empty. For isInqFC that also sets evtInquire to false, which silently suppresses the inquiry. I want a blank fc never to count as a match, so I'll guard each check with fc.length() > 0. That is the smallest fix and leaves the matching for non-empty codes unchanged. Splitting the lists into tokens would be more thorough, but it would change substring semantics that other callers may rely on, so I'm leaving that alone. The guard calls length() on fc directly. That is only safe if fc is never null at these points, which still needs a look at the callers.

In the secured-field handling, the debug lines call inqFCsecuredflds.toString() and fcSecuredflds.toString(). The very next statement tests those same variables for null, so null is clearly an expected value, yet debug logging alone would throw. String concatenation handles null on its own, so I'll drop the explicit toString(). Further on, the addFCs branch calls fcSecuredflds.size() with no null check at all. I'll give it the same null-and-size condition the earlier blocks use, for consistency.

For the properties, the code checks that LawsonUserName has attributes but then reads LawsonUserLogin.get(0). A profile with a name and no login throws IndexOutOfBoundsException. The values read come from LawsonUserLogin, so the guard should also require that LawsonUserLogin is non-empty. I'm keeping the existing LawsonUserName condition rather than replacing it, so the behaviour for complete profiles is unchanged. If the login is missing, user.name and user.name.lawson are simply not set here. Whatever defaults apply elsewhere take over, which is probably preferable to a crash.

In the hex dump, Math.abs(bt.intValue()) on a negative byte gives the wrong digits: a byte of -1 prints as 01 instead of ff. Masking with 0xFF gives the unsigned value, which always fits in two hex digits. The existing zero-padding for single-digit values stays as it is.

Tests should cover several cases. A blank fc must not be reported as inquire, next, or delete, and must not turn off the inquiry. Null secured-field collections with debug logging enabled must not throw, and the add-FC path must tolerate the same null. A profile with LawsonUserName but no LawsonUserLogin must not throw, and a complete profile must still set both user properties. The hex dump of bytes such as -1 and -128 should show ff and 80, and small positive non-printable bytes should keep their leading zero.